The ListLed activity, like several other activities in the app, is full of boilerplate that newer Android and Java features make unnecessary. It has explicit casts on findViewById results, and it boxes and then unboxes a list position before passing it to the database reader. This noise hides intent and draws lint warnings. The code should read cleanly with no change in behaviour.

In ListLed, onCreate casts the result of findViewById to ListView. The adapter's bindView casts the title lookup to TextView. The item click handler calls LedDbHelper.readLED with Integer.valueOf(position).intValue() in both branches: the popup one that sets a result and finishes, and the one that starts CreateLed. That expression is just position, boxed and then unboxed. Since findViewById is generic on the API level the project probably targets, the target type is inferred from the assignment, so the casts are redundant. I drop them and pass position directly. Nothing about which record gets read changes. The existing comment still applies: it says the position works as an index only if getWhole and readLED agree on row order, and this cleanup leaves that assumption exactly as it is.

I keep the (ViewGroup) cast on the bindView view parameter, because it is a real narrowing from View, not an inferred return. The same cleanup goes through Purchase, CreateLed, LedViewer and LedView so the style stays consistent. Casts wrapped around findViewById calls followed by setText or setSelected stay where the result is used directly rather than assigned. There is no behaviour to test beyond making sure the project still compiles and that tapping a list item still opens, or returns, the same LED record.